Converting a message map into a chat message throws a ClassCastException when "msgFlagBits" or "isPeerRead" arrive as non-Integer numbers, for example as Double or Long. The conversion should accept any numeric type for these fields, so messages load instead of failing.

The method already reads msqSeq, msgRandom and msgTimeStamp as Double from the map, but it casts msgFlagBits and isPeerRead straight to Integer. When the map is filled by a parser that yields Double or Long for numbers, that cast fails at runtime. The parser is probably a JSON library, and that still needs a look. Casting both fields to Number accepts any boxed numeric type. Comparing msgFlagBits.intValue() against 8 keeps the same meaning as the old unboxed Integer comparison. A null flag still falls back to 0, so status 2 is still chosen. I prefer Number over switching to Double because I don't know which type every producer emits.

Anywhere isPeerRead is used later as an Integer also has to switch to intValue() or a similar numeric read, and I need to check those spots. Tests should put in 8.0 as a Double and 8 as an Integer and expect status 6 for both. A null or a different value should give 2. isPeerRead given as a Double should not throw.